The string checks in DownloadFixer (and in other files such as DetailFragment, TalkFragment, FollowingViewModel, SearchViewModel and YoutubeFragment) go through an opaque helper, g_2, whose methods e and g say nothing about what they test. They should use the standard commons-lang3 string utilities, so readers can see which emptiness check is meant and the code is easier to maintain.

DownloadFixer first reads a file path. When g_2.e(filePath) holds, it falls back to queryFilePath on the media provider. Later it builds a File and checks exists() only when g_2.g(filePath) holds. From how they are used, these two calls probably act as an empty check and a non-empty check. Other files already import org.apache.commons.lang3 (BooleanUtils, for one), so commons-lang3 is probably on the classpath. Mapping e to StringUtils.isEmpty and g to StringUtils.isNotEmpty keeps the same shape of the code, with names that explain themselves. I keep isEmpty rather than isBlank, because the existing checks probably do not trim whitespace. The SearchViewModel comments I am editing say nothing about trimming.

The edge cases are a null path and an empty path. Both should take the fallback, and if it finds no path, leave dFile null with exist false. Each of the other files except TalkFragment, which writes out the full class names, needs the same import swap. I still need to check whether any remaining code uses g_2. A test should feed null, empty and real paths and confirm the fallback runs and the existence result comes out as before.